The library screen's grid does not show real cards. After the optional header it only paints its rows as one flat drawing, sized by a fixed item size and shifted by the scroll offset. Nothing there is an actual card a user can see or tap. The grid should show each loaded library entry as the card its row type is bound to. Cards should wrap as many to a row as the width holds, with the metrics' item and row spacing. A card should keep its state when entries before it disappear. Entries that have not loaded yet should stay out until they load.

Today `GridContent` calls the header, pads the modifier with the metrics' horizontal and vertical padding, and reads `adapter.content`. It hands that value to a `DrawElement` named "gridRows" together with `itemSize`, `rowSpacing` and the negated `offset`. That is a single draw node inside a top-start box. There are no child composables, so there is no per-entry card, no per-entry state and no layout that reacts to width. The sections the adapter last saw are painted as if the grid were a picture. That is why nothing in the grid is a real card.

The adapter already carries what real cards need. `items` holds the runs (`RowMatcher`) and `bindings` maps each run to the binding whose `getPosition()` gives the card renderer. I plan to compose the cards inside a flow row that uses the metrics' `itemSpacing` between items and `rowSpacing` between rows. I am dropping the fixed item size and the manual offset shift because the flow layout places the children itself. Keeping the draw element and adding hit-testing on top of it would repeat what composition already does. Each run's rows come from its items provider; a small helper reads that list.

There are several edge cases. Rows that are not a `LibraryItem`, such as placeholders, are skipped, so they get their card once they load. The running index counts only rendered cards, so it is a position among visible cards and not a raw row position. Each card sits in a movable group keyed by the row's key, its uri, so removing earlier rows does not hand their state to later cards. The library card takes no event callback and no request, so both go in as null. Every run in `items` is expected to have a binding; I still need to check that the adapter guarantees this.

Other code has to move with this. `ValueItem` must implement `LibraryItem`, with its id being the key and `isMarked` returning false, or every loaded entry would be skipped. The card bindings need real dependencies instead of nulls. `LibraryPageFactory` should pass the session's tile factory, an idle `PlayerHandle`, and the page's `ResultFactory` as the logger, which means `ResultFactory` must extend `LoggerHandle`. A test should pin down three things: placeholders produce no card, cards keep their state across the removal of a preceding row, and card order and indices follow the runs' order.